When someone is writing or editing a character in the persona editor, any text they haven't saved is lost if the screen is torn down. That happens if the app is killed, crashes, or the user just navigates away before saving. Character cards are long pieces of writing, so losing them is painful. Unsaved character text should persist as an encrypted draft and come back when the same character is opened again. The draft should be dropped once the character is saved or the user explicitly discards. Persona editing (non-character) does not need this.

Right now PersonaEditScreen keeps the fields in local Compose state: name, description, personality, scenario, greeting, alternates and example. It works out `dirty` by comparing `current()` against `base`. Nothing is written anywhere until save calls `AppPreferences.upsertPersona`. `leave()` only throws away the unsaved and staged media before `onBack()`. So the in-progress text lives only in memory. Media already has its own draft mechanism through `rememberCharacterEditorMediaDraft`, so the text is the part that goes missing.

I plan to use the existing `CharacterDraftStore.instance`, which exposes `loadState`, `drafts`, `loadDrafts`, `saveDraft` and `deleteDraft` alongside `CharacterAuthoringDraft` and `CharacterDraftSnapshot`. I still need to check its storage and encryption behaviour, but it is the intended encrypted draft store, and reusing it avoids a second format. When a character opens, I'll call `loadDrafts()` once. Then I watch `loadState`. After it leaves `LOADING`, I look for a draft whose id matches and copy its snapshot into the fields. Alternate greetings are stored as a list but edited as one string, so I join them with a blank line. That should match how `current()` splits them, which I should confirm. A `draftRestored` flag, saved with `rememberSaveable(id)`, makes sure restore runs only once and doesn't overwrite later edits or redo itself after a configuration change. For personas the flag starts as true, so none of this runs.

To write drafts, a `LaunchedEffect` is keyed on the text fields plus `draftRestored`. It waits 500 ms and then saves a snapshot built from `current()`. Each new keystroke cancels the pending write, so typing is debounced. The effect does nothing until restore is finished. Otherwise the empty or base values could overwrite a stored draft before it is read. It also does nothing when the form isn't dirty, so opening a character without editing it creates no draft. The draft records `createdAt`, an `origin` that falls back to `ORIGIN_LOCAL`, and the current time as `updatedAt`. Media is left out, since its own draft handling already covers it.

Cleanup happens in two places. A successful save deletes the draft after `completeSave` and before leaving. `leave()`, used for discard, deletes it before throwing away media. There are some edge cases. If a load fails, it probably still ends in a non-LOADING state, so restore just marks itself done and editing can continue. If the user edits back to the base values, the form stops being dirty and no new write happens, but an older draft can stay until the user saves or discards. I accept that. An unsuccessful save leaves the draft alone, which is right.

Tests should pin down the following. A stored draft with the matching id fills every field, including alternates joined from the list. Nothing is written before restore finishes or while the form is clean. A write happens only after the debounce, and rapid edits produce one write. Saving and discarding each remove the draft. Persona-type entries never touch the store.